The codebase names preference store keys with several ad-hoc local types, among them PrefKey and PreferenceKey, used inconsistently from one file to the next. Every place that holds a preference key should use the DataStore preferences key type, so key handling is uniform and matches what the store actually expects.

In this file, two spots hold store keys with local types. One is the room action that reads the platform key from PlayerUtils2.platform() into a PrefKey. The other is the network engine branch, which reads setting.key into a PreferenceKey, builds it from the setting's name if it is null, and caches it back on the setting. These wrappers stand for the same thing as the DataStore key that PreferenceEditor reads with. Having both just blurs which key kind each call takes. I'll type both locals as Preferences.Key and import androidx.datastore.preferences.core.Preferences. I'm not adding adapters or conversions, because the values are already store keys.

This is one file in a wider sweep. Other places also have to change so the assignments still type-check: the PlayerUtils2.platform() return type, the key field on Setting, and the PreferenceKeys helpers. Those need a look together. Behaviour should not change. The null check and the caching on the setting stay as they are. A test should confirm that the network engine setting still resolves and caches its key once, and that it reads the stored value or the default.